Helper classes across the project still cast the helper's value to UcValueComposition every time they read it, for example in initMessageDirection, initDateFrom and initDateTo of SozNotificationItemHelperFields. That value is already typed as a composition, so these casts are redundant. They clutter the code and raise compiler warnings. They should go, and every helper should behave exactly as before.

Today initMessageDirection, initDateFrom and initDateTo each read this.getValue() and cast it to UcValueComposition. They then look up their field with getValueByValueTypeName and create it if it is missing. The explicit cast suggests getValue() once returned a more general value type. If the helper base now declares it as a composition, which is probably the case, the cast does nothing except produce a redundant-cast warning. I could keep the casts or suppress the warning, but both leave noise that hides the casts that actually narrow a type. The cleaner fix is to assign getValue() directly. The other helpers (user role, incident, incident phase, target object, griib, rule) repeat the same pattern and need the same edit. Where the class-typed getValueByValueTypeName overload already returns the requested type, that outer cast goes too.

I keep the casts on the results of the untyped getValueByValueTypeName, to UcValueList and UcValueDateTime, because that overload still returns a general value. The @SuppressWarnings("deprecation") annotations stay as they are. In Json2Value, incident.getValue() keeps its cast, since that call is not on a helper and its return type still needs checking. Behaviour must not change. A test should confirm that each init method still finds an existing field and keeps its content, and otherwise creates the field and appends it to the composition. The build should also compile with no redundant-cast warnings.